The flag that controls whether adding an already-backed-up folder shows a warning dialog has a different name at each layer. It is `allowIgnore` in the dialog opener, `allowParent` in `addPath`, and `checkParents` in the validator. None of these names says what the flag does, and two of them suggest it is about parent folders. The flag should read the same everywhere and describe its effect, so callers stop passing the wrong value.

In BackupFolderValidator, the boolean `checkParents` does not check anything. When `findBackedUpAncestor` returns an already-backed path, the validator always records "Folder already added." and fails. The flag only decides whether the user also sees a dialog, one for an identical path and another for an ancestor. With the flag false the failure is silent, as the existing comment says. The name describes the wrong thing. The panel makes this worse, because `openAddFolderDialog` calls it `allowIgnore` and `addPath` calls it `allowParent`. That reads almost as the opposite of what it does. I'll rename it to `warnIfAdded` across the field, the constructor parameter, the condition and the comment. I'll also rename the panel's parameters to match, so one value has one name from the caller down to the validator.

I'm not changing any logic, so both branches behave exactly as before. I still need to check every call site of these methods and the constructor. A positional `true` or `false` keeps compiling, but I should confirm each caller's intent matches the new meaning. While I'm here I'll fix the nearby naming: `setError`'s parameter `s`, `filepPath`, `nodeSharerProvider` renamed to follow its type, and QuotaFetchCallable's `settings` parameter that is assigned to `client`. A test should pin down that when an ancestor is already backed up, the validator fails with "Folder already added." whether the flag is true or false.